The temperature report popup has a report button, but tapping it does nothing: the entered temperature is never sent, and the popup stays open. Users need the reading submitted to the server and their own record shown in a result popup, so that the daily temperature report works.

ShengHuoPresenter already handles the life-services calls. Each one borrows a KangYangPresenter for its shared parameter map and retrofit service, enqueues the request with a Back callback, and passes the bean to a ShengHuoView method, as the temperature-entry call does with TemLuruSucess. The popup's onReport handler is empty, so the value from getTemperature() goes nowhere. The simplest fix is one more presenter method that takes the temperature as a double, puts it into the map under "temperature", calls the retrofit temperatureReport endpoint and hands the TemperatureReportBean to a new view callback, ReportSucess. This copies the existing pattern instead of calling retrofit straight from the popup.

The import and the presenter method are not enough on their own. The API interface needs the endpoint, the bean class has to exist, ShengHuoView needs ReportSucess, and the activity needs to show the result popup. The popup casts its context to ShengHuoView, so it must be opened from an activity that implements that interface. It should also dismiss right after it submits. A test should fill in a value, tap report, and check that the server records that temperature and that the result popup shows the user's own record.